The article report callback no longer compiles. The community detail view model now exposes its report state only under the on-prefixed names, and the callback still uses the old ones. Reporting an article must again publish the reported article, mark it as reported and increment the report count.

ArticleReportCallback.onSuccess writes the reported article into viewModel.articleReport, sets viewModel.reported to the "yes" flag and bumps viewModel.reportCount. CommunityDetailViewModel no longer exposes those names. Its report LiveData are onArticleReport, onReported and onReportCount, and onReported and onReportCount are now public rather than private. So the callback has to target those properties. ArticleLoadCallback2 gets the same rename, so both the load path and the report path write to the same LiveData that the screen observes. I'm keeping the behaviour identical rather than adding accessor methods to the view model, because the view model's direction is public on-prefixed fields.

The count logic stays as it is. A null count is treated as 0, so null becomes 1 and 2 becomes 3. A test should pin down that after a successful report, onReported holds the flag for true, onArticleReport holds the article, and onReportCount goes from null to 1 and from an existing value n to n+1.